The add-collaborator dialog fragment still calls its own set of small helpers for finding views, toggling view visibility, resolving colours from a context and checking a count is non-negative. Neighbouring sharing and doc-list screens have moved to one shared set of helpers, with a renamed theme-colour model. This fragment now stands apart and will stop compiling once the old helpers and colour field names are retired. It should use the same shared helpers and colour model as the rest. The dialog's header colour, icon tinting, advanced-options toggling and recipient handling must not change.

Today this fragment reaches for views through Views.findView, flips the sharing-options and advanced-options panels with Views.setVisible, resolves the white and gray icon candidates with ColorResolver.getColor, and guards the ACL list size with CollectionChecks.checkNonnegative before sizing the ArrayList. For the team drive header it builds a ColorHolder from teamDriveInfo.themeColor.rgb and reads its color field. Other sharing code, such as DocumentAclListDialogFragment, already uses ViewFinder2.findView and is switching to ContextCompat.getColor and ColorHolder built from themeColor.rgbColor read back through argb. This file is one of the remaining callers of the older names, so it has to follow.

The need is consolidation, not a behaviour fix. Several helper classes do the same job under different names, and the theme colour model is being renamed across callers at once. If this fragment keeps the old names, it either pins the duplicates in place or breaks as soon as they are deleted. I want every view lookup here to go through ViewFinder2.findView, visibility through ViewFinder2.setViewsVisible, colour lookup through ContextCompat.getColor, and the size guard through Preconditions2.checkNonNegative. The ColorHolder construction becomes new ColorHolder(teamDriveInfo.themeColor.rgbColor).argb, matching the other dialog and PersonCardAdapter.

I could wrap the old helpers as thin forwarders and leave this file alone. That keeps two names for one thing, which is exactly what the other files are moving away from. I could also inline plain findViewById calls, as the footer lookup already does. But findView is used on purpose elsewhere, probably because it fails loudly on a missing id. Switching to raw lookups would quietly drop that, so I keep the same helper style under the shared name.

The edge cases are about keeping the semantics identical. ViewFinder2.setViewsVisible is passed a View[] here, while AlphaStep passes a single view. So it is probably varargs, and both call shapes should resolve to the same method. The advanced-mode toggle must still show sharingOptionsView when advancedMode is true and advancedOptionsView when it is false. I need to confirm that checkNonNegative throws for negative values just as checkNonnegative did, and accepts zero, since an empty contact list is legitimate. ContextCompat.getColor should resolve 17170443 and 2131493081 the same way ColorResolver did. The contrast choice itself already uses ColorContrast.contrastRatio here, so that stays as it is. The rgbColor to argb pair must give the same integer that rgb to color did, or the header and tint choice would shift.

Beyond this file, the imports swap, and the remaining callers of Views, ColorResolver, CollectionChecks and the old themeColor field still need a sweep. Only then can the old classes go away. I should check whether anything else in the project still reads ColorHolder.color or themeColor.rgb before removing them.

A test should pin down the visible outcome. For a team drive with a known theme colour, the dialog root gets that background. The close, add and extra ImageButton drawables get tinted with whichever candidate contrasts more. Toggling advanced mode flips both panels, so exactly one of the two is shown. Sending with zero recipients builds an empty ACL list without throwing, and a negative size, if one can be forced, still throws.